When goods groups are synced, a failure partway through, such as a malformed row in the downloaded data, leaves the groups table empty. The same happens to the product discount table during the discount pass. Users lose their existing data until a later sync succeeds. A failed sync should leave the previous groups and discounts in place. The database should also be closed even when an error occurs. Separately, the pass that flags parent groups as services can crash when a parent's service flag is unset. That case should be tolerated.

Right now the import calls Clear_Table() before database.beginTransaction(), so the delete commits on its own. If anything in the insert loop throws, such as a JSON lookup or a statement bind, the code never reaches setTransactionSuccessful. The inserts roll back, but the table is already empty. Worse, nothing guarantees that endTransaction() and close() run on that path, so the transaction and connection can be left open. The discount pass has the same shape: _productDiscount.Clear_Table() runs immediately after open() and outside its transaction.

My fix moves each Clear_Table() inside its transaction. I wrap the body in try/finally, with endTransaction() and close() in the finally block. Then a failure rolls back both the clear and the partial inserts. I considered staging rows into a temp table and swapping it in, but that is more machinery than needed when the existing transaction can already make the delete atomic with the inserts. This probably depends on Clear_Table() using the same database handle rather than opening its own connection, so I still need to check that. The two passes stay in separate transactions. Groups can therefore still commit when the discounts then fail, and the existing comment notes that Count is reset to 0 on any exception even after the groups were committed. I'm leaving that accounting alone.

In the parent walk, getIsService() evidently returns a boxed Boolean, since a parent's service flag can be unset. Negating a null Boolean throws. I'll add a null guard, which means a parent with a null flag is skipped rather than marked. A test should feed a group array where a later row is malformed and assert that the old groups remain. It should do the same for the discounts. It should also check that a subsequent open succeeds, and that a parent whose service flag is null doesn't crash the walk.